Callers that schedule a delayed channel reload sometimes have no channel at hand, yet the delayed invoker and its reload wrapper demand a non-null channel item. Those call sites cannot use it today. The delayed step should accept a missing channel, still wait its mode's delay, and then do nothing instead of failing.

Right now invokeDelayed takes a non-null ChannelItem, waits a delay chosen by mode, and then calls activate inside a try that swallows exceptions. The delay sits outside the try, so cancellation during the wait still propagates. DelayedInvoker and ReloadCoroutine both pass that non-null item along. The need comes from callers, probably in the new login and startup path, that have to schedule this step when the item may be null. Wrapping each call site in a null check is one option, but then the delay and its cancellation behaviour would be copied in several places. Making the parameter nullable through the whole chain is simpler.

So I make the item nullable in invokeDelayed, DelayedInvoker and ReloadCoroutine, and call item?.activate(). With a null item the delay still runs and still propagates cancellation, and the call becomes a no-op. Other callers need a look to check that they compile against the widened types. A test should show three things. A null item completes after the delay without throwing. A non-null item still gets activated. Cancellation during the delay still propagates in both cases.